After leaving the device Wi-Fi provisioning page, the screen still never turns off by itself. The page keeps the screen awake while it is shown, but that setting outlives the page and affects the rest of the app. The screen should behave normally again once the page is gone.

According to its doc comment, init() keeps the screen on, most likely by setting FLAG_KEEP_SCREEN_ON on the activity's window. The teardown path stops the BLE link with stopBleLinkDevice() and cancels the timer with time.cancel() inside a try/catch, but it never clears that flag. Because the flag belongs to the host activity's window and not to the fragment, it outlives the page. I plan to clear it in that same teardown block, right after the timer is cancelled. I will also update the doc comment on init() to say the flag covers the time the page is shown and that onDestroy clears it. I am not clearing it in the provisioning success or failure callbacks, because the user can leave before either one fires.

There are edge cases. getActivity() may be null at that point. If so, the exception lands in the existing catch, and the BLE stop and timer cancel have already run. The reverse is also true: if stopBleLinkDevice() or time.cancel() throws, the clear is skipped, so the order inside the try block matters. A test should check two things. The window has FLAG_KEEP_SCREEN_ON while the page is shown. The flag is gone after the fragment is destroyed, including when it is destroyed in the middle of provisioning.